The screens that obtain view models inside composables build their factory through an unclear helper, X3.a_2.a, returning an unclear type, Bk.i_2. The intent is not readable at these call sites. The factory should visibly come from the Hilt navigation Compose factory, so these view models are clearly Hilt-injected and the code is easier to maintain.

Today most of these blocks read the current ViewModelStoreOwner, throw if none is provided via LocalViewModelStoreOwner, and build a factory with X3.a_2.a(owner, composer); one invite block uses the activity as owner instead. It then passes that factory, plus the owner's default creation extras or CreationExtras.Empty, to ViewModelKt.viewModel. Here that means ImportDataViewModel. The helper is probably the Hilt factory creator, but its name and return type say nothing. So I want to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the variable as ViewModelProvider.Factory.

The trailing 0 is the changed-flags argument the compose helper takes. The owner check, group keys, creation extras and the viewModel call stay as they are, so behaviour should not shift. The same pattern repeats across the other import screens, the invite, messages and permission composables, and probably more, and every site needs the two imports. A test should check that ImportDataViewModel still resolves through Hilt with an owner present. It should also check that the missing-owner exception still fires.